The splash fragment no longer fits the code around it. Its createIntent still hosts the splash in the old splash activity instead of the app's splash screen activity, which is the one meant to run startup. Its progress bar field carries a bare @BindView with no view id. Its status-bar call uses a setter name the activity no longer offers. The splash should open in the right activity, bind its loading indicator and paint the status bar black again.

Right now SplashV2ViewFragment.createIntent passes o.SplashV2Activity as the host class to SingleFragmentActivity.Builder. The launcher's new LauncherIntents forwards straight to this method, so whatever host I name here is what the app starts in. The splash screen activity in the app package is meant to be that host, so I import app.SplashScreenActivity and pass it in place of SplashV2Activity. The title, arguments and "key_launch_widget_id" bundle stay as they are. BaseActivity's allowsAccess now defers to overridesAppStartup, so a screen that takes over startup is let in before app state is asserted. I still need to check that SplashScreenActivity returns true there. If it doesn't, the splash would be blocked by the very check it has to run ahead of.

The bare @BindView on mProgressBar gives ButterKnife no id, so it has nothing to bind. I point it at R.id.progressbar_loading, the same way SingleFragmentActivity's fields are now bound to explicit ids. I still need to confirm that id exists in the fragment's layout. The hide-toolbar path calls activity.setStatusBarColor(Color.BLACK). I switch it to setStatusBarColorInt, since the parameter is a colour int and not a resource id, and I need to confirm the activity type here declares that method. A test should check that createIntent targets SplashScreenActivity and carries the widget id (including -1), that the progress bar binds, and that the status bar turns black when the action bar is hidden.